The pay cashier screen crashes in two situations where it should just close. First, when it is opened without a valid order (no order money or an order id of 0), it shows the toast "获取订单支付信息失败，请重试" and calls finish, but then keeps running setup and fails. Second, when the user's stored info is missing, for example after the login has expired, tapping the back button or pressing the hardware back key crashes instead of leaving. Paying by Alipay or WeChat can also crash when the pre-pay order data never arrived. In all of these cases the screen should close cleanly or carry on.

Here is what the code does now. In the branch that reads the order from the intent, if order_money is null or order_id is 0, it calls finish() and shows the failure toast. Then it falls through and keeps going with the rest of the method. finish() only asks the activity to close. It does not stop the current method, so whatever comes after that block still runs with no price and no order id. That is probably where the no-order crash comes from. Returning right after the toast fixes it. The activity is already finishing, so nothing after that point is needed.

The back handling is the second problem. Both the cashier_head_back click and onKeyDown for KEYCODE_BACK start by calling userInfoBean.getData().getCredit(). userInfoBean appears to be filled from stored user info. If that entry has been removed, as happens when the login runs out, the field is probably null and the first dereference throws. I will add a userInfoBean != null check at the front of both conditions. With the short-circuit &&, a missing bean skips the give-up-red-bag dialog and goes to whatever the else path does, which I expect is closing the screen. I still need to confirm that the else path finishes and does not touch userInfoBean itself. I could reload the user info or send the user to log in instead. But the dialog only exists to offer a red bag to a logged-in user with credit, so quietly skipping it is the smallest honest behaviour.

The same guard does not cover a bean whose getData() is null. I will leave that alone unless it turns out to happen. beforePayOrderBean is already checked for null and for null data in both back paths, so the dialog itself keeps its current conditions.

Third, the payment response handling passes String.valueOf(beforePayOrderBean.getData().getRedbag()) into AliPayUtil for A2 and into WeChatOrderModel for W2, in both the submitOrderBean branch and the plain orderId branch. beforePayOrderBean is filled by a separate request, so it can still be null when the pay response comes back. I will pass an empty string in that case. The dialog code already uses "" to mean no red bag, so the downstream code probably treats it the same way. I should check that AliPayUtil and the WeChat result path do not parse that value as a number. Like the user-info guard, this only covers a null bean, not a bean with null data.

No other files seem to need changes for this. The guards are local to the activity, and no signatures change.

A Robolectric test should pin down both main scenarios. Launching the activity with an empty intent has to leave it finishing, with the toast text as the latest toast and no exception thrown during setup. After logging in, removing the "UserInfo" entry, and building a cashier with a real order, tapping cashier_head_back has to leave the activity finishing rather than crashing. I will leave the pay-path guard to review rather than a test, since it needs a faked payment response.